Across the home booking fragments, the top bar state is passed to the main container as raw 1 and 0 for "confirm view" and "normal view". Readers have to guess what those numbers mean, and the comments repeat the mapping by hand. The value each fragment sends should be named, so that all callers clearly use one shared meaning and cannot drift apart.

Today CustomerNormalFragment calls mListener.onUpdateMainTopBar(mIsConfirmView ? 1 : 0) in one place and showConfirm ? 1 : 0 in switchConfirmView. The same ternary appears in SubOrderFragment, SubNormalFragment, the airport send, pick-up and carpool fragments, and CustomerAirPortPickUpFragment. Several of them carry comments explaining that 1 means confirm and 0 means normal. That duplication is the problem: the meaning lives only in prose. I'll reference named constants in the existing config class Const, TEXT_CONFIRM and TEXT_NORMAL, with the same values as the current literals. I'm choosing shared ints over a per-fragment constant or an enum. An enum would force a change to the listener signature and to whatever implements onUpdateMainTopBar on the main side. Ints keep that signature as it is.

Behaviour must not change, so TEXT_CONFIRM has to equal 1 and TEXT_NORMAL has to equal 0. The receiver of onUpdateMainTopBar probably switches on these same numbers and still needs a look, ideally to use the constants too. Each fragment needs the Const import. The existing comment in this file still states the 1/0 mapping, which stays accurate. A test should pin down that switching into and out of the confirm view sends the confirm and normal values respectively, and that onNavigationSelected resends whichever matches mIsConfirmView.